The label widget's public API uses single-letter names: `a` for setting labels, `LabelsView.a` for the text callback, and `LabelsView.c` for the selection listener. Callers in the hobby view are hard to read and maintain. Descriptive names are wanted so the code explains itself.

Right now HobbyView sets its labels with `flv.a(data, new LabelsView.a<HobbyModel>() {...})` in two places. Its selection callback is registered through `setOnLabelSelectChangeListener(new LabelsView.c() {...})`. The method names inside these anonymous classes, `getLabelText` and `onLabelSelectChange`, are already meaningful. Only the outer type and method names are opaque, and it is unclear why they are named that way. I am renaming them on LabelsView to `setLabels`, `LabelTextProvider` and `OnLabelSelectChangeListener`. This matches the callback methods they wrap and the existing `setOnLabelSelectChangeListener`. The alternative is a wrapper or adapter layer on the call side, but that would leave the confusing names in the widget itself.

Because the old names go away, every caller has to move at once. That includes EditHobbyActivity and the income and education labels in PickActivity, plus any other users I still need to find. Behavior must not change, including the five-selection limit the listener enforces. A build that compiles, plus a quick check that the labels render their `getDetail()` text and that a sixth pick is still rejected, covers it.